The sponsored story preface reports impressions for its first ad slot through a placement type from the ads core package. The sponsor tracker now expects the slot value from the native ad manager. The preface needs to report against that slot so impressions keep counting.

SponsorPrefaceRunnable checks whether sponsorLayout is visible, meaning getVisibility() returns 0. If it is, it calls trackImpression on the sponsor tracker with the story id and AdPlacement.slotOne from wp.wattpad.ads.core. The slot types are being moved into NativeAdManager, and SponsorClickListener makes the same move for trackClick. I'll use NativeAdManager.AdSlot.slotOne and swap the import to keep the two sponsor paths matched. I'm not adding a bridge or conversion from the old type, since a second slot vocabulary is what lets the two drift apart.

The visibility check and the rule of counting only when the block is visible stay exactly as they are. I still need to look for other callers of the sponsor tracker that pass the old type. A test should confirm that a visible layout records one impression with slotOne and a gone layout records none.